In the discount picker list, rows sometimes show the wrong state after scrolling. The secondary label under the discount type can stay hidden on deduction and top-up coupons, and rows drawn as disabled can still react to taps. Each row should show its label and clickability according to its own coupon, whatever row was shown there before.

This adapter reuses row views. For types 1 and 2, the bind code sets the text of tv_discount_type_desc ("抵扣券" and "满…赠额") but never sets its visibility. Other branches, such as type 3, probably hide that view, so a recycled row inherits GONE and the label stays invisible. The else branch that sets the ic_discount_enable background works the same way: it changes only the background and leaves any click listener from the row's earlier item on the view. A coupon shown as not selectable could then still trigger a selection. Since recycling is the cause, I set state explicitly in every branch rather than relying on defaults. I make the desc view VISIBLE in both the type 1 and type 2 branches, and I call view.setOnClickListener(null) in the else branch.

Clearing the listener leaves the view still clickable, so it may still show tap feedback. That is acceptable here, because no handler runs. A test should mix coupon types and selectable/unselectable items in one list, scroll so rows recycle, and check two things: the desc label shows for types 1 and 2, and tapping a row drawn with ic_discount_enable does nothing.